The labour advance dialog and the payroll custom-period screen each carry their own copy of the yyyy-MM-dd date check. Both should validate dates through one shared rule, so the two screens always accept and reject the same dates and cannot drift apart.

Today the advance dialog has a private isValidAdvanceDate. The payroll screen has a private isPayrollDate with the same body: a regex for four, two and two digits, then a non-lenient SimpleDateFormat parse in Locale.US. The parse rejects impossible days, such as month 13 or a 30th of February. The logic is duplicated because each helper is private. A fix to one would silently leave the other behind.

I'll keep the dialog's copy, rename it to a neutral isValidDate, and make it internal with a short doc comment saying both screens use it. Then I'll delete the payroll copy along with its now-unused SimpleDateFormat import, and call isValidDate for the custom start and end dates. The behaviour stays identical, including trimming at the call sites. A test should pin valid dates, an impossible date like 2023-02-30, wrongly padded input, and stray text.